The VLC-based player composable does not compile against the rest of the player package. It reads fields on the LibVLC holder under names the holder no longer has. It builds its video view with a factory class that is not the one the package provides. It registers its recomposition callback with a class whose constructor now expects the Compose UI modifier type. The goal is for this player to build and link again with no change in behaviour: one LibVLC per process, no retry after a failed creation, a logged ExoPlayer fallback, and the same restart arguments.

Right now the lazy LibVLC lookup in this class uses double-checked locking on the holder singleton. It reads the cached instance, checks a flag outside and then inside the lock, and tries to create LibVLC from the application context. It stores the result only if it is not a failure. If a throwable comes out, it sets the flag and logs the "repli ExoPlayer" message. The logic is sound, but it is written against `VlcHolder.instance` and `VlcHolder.failed`, and the holder now exposes `libVlc` and `initialized`. The view factory used here is `PlayerViewFactory`, but the package's factory is `VlcViewFactory`, which takes the same six arguments and now calls `LibVlcPlayer.loadMedia`. Both restart registrations construct `PlayerRestartScope`, and the callback class is now `PlayerStateAction`, which imports `androidx.compose.ui.Modifier`.

I keep this to a pure retargeting: the same fields in the same order, the same lock and the same break-out label. I read and write the cached instance through `libVlc`. Wherever the code tests or sets the no-retry flag, I use `initialized`, and it is still set only in the failure branch. That keeps the existing semantics and does not invent new ones. For the restart callback, the composable's `modifier` parameter is not statically typed as the Compose UI `Modifier`. So I pass it with an explicit cast and do not change the composable's signature, which other callers probably depend on. Both call sites keep their trailing 1 and 0 flags.

Elsewhere, the factory's ready-state type moves to `s0_2`, and I have to check that `loadedUrl` at the factory call site is that type. The zap job drops its own `VlcHolder.get` check, the one that switched `useVlc` off when no LibVLC was available. That means the ExoPlayer fallback now probably relies on this provider returning null. I need to check that a null here still leads to ExoPlayer.

The first thing a test has to confirm is that everything compiles. Beyond that, it should check that concurrent first calls create only one LibVLC. After a forced creation failure, later calls should return null without another attempt, and the error should be logged once. The restart callback should also be shown to re-render with the captured arguments and the correct trailing flag.